In portrait orientation, a type 2 file leaves fullscreen and the video view is given a height of zero, so nothing is visible. In portrait it should keep the height the layout XML gives it.

When the orientation is portrait and nowFileType is 2, the code calls setExitFullScreen and builds new FrameLayout.LayoutParams with MATCH_PARENT width and miVideoWidthFromXml as the height. The comment already admits that this field is never assigned in this activity, so it keeps its default of 0 and the view collapses. Type 1 fills the whole window and is not affected. The fix is to capture the XML height once in onCreate, right after findViewById returns mVideoView, by reading getLayoutParams().height. That is the value the layout declares before anything here replaces the params. Hardcoding a pixel value would drift from the XML. Measuring later would pick up whatever height fullscreen set.

The field name says width, but it is used as a height, so I store the height and rewrite the comment to match. If the XML uses match_parent or wrap_content, the value is the matching negative constant, and passing it back keeps that meaning. A test should rotate to portrait with a type 2 file and check that the view's height equals the XML value, not 0.